The notifications screen is out of step with the interfaces it depends on. The toolbar builder, the notification center, the invite controller and the circle/device selection listener now expose different entry points, and the fragment still calls the old ones. It needs to be brought back in line so the screen builds and behaves as before. Unread notifications should still be marked read when opened, the toolbar should still offer "delete all" and the notification filter, friend-joined invites should still run with their callback, and a failed load should still tell the user.

Right now the fragment builds its toolbar with backButtonVisible, setMenuVisible, setActionListener and addItem, and configures the item through setMode, setVisible(false), setEnabled(false), setClickListener and setTag. It marks an opened item read through notificationCenter.onNotificationRead, overrides onCircleSelected, reports load failures through a local showLoadError, and sends friend-joined invites with sendInvite. All of these entry points appear to have moved under the APIs this class now compiles against, so I am mapping each call to its current counterpart and leaving the logic around them alone.

The toolbar is where most of the mapping happens. The builder is used as before: showTitle set to true, setSelected(!isEmpty), the delete_all action text, setSecondaryClickListener(this), and setFilter holding an item that sets screen type NOTIFICATION, setMultiSelect(false), setDeviceClickListener(this) and setSelectedDeviceId(selectedCircleId). setActionText has to exist on ToolbarBuilder, and there it writes into subtitle, so I need to make sure the toolbar actually renders subtitle as the action text. The old setVisible(false) and setEnabled(false) pair becomes a single multi-select flag. I am not sure the two mean the same thing, so that needs checking on the device. The listener override becomes onDeviceClick(CircleItemState), and its locked-state handling with the -2 "all circles" value stays as it is.

For onLoadFailed I am switching to SnackbarHelper.showServerError(getActivity()) and still dismissing progressDialog. getActivity() can be null if the fragment is detached when the failure arrives, so the helper's null handling still needs a look. refreshOnLoaded takes over the mark-read call, but the name is unclear, so I will confirm it really marks the item read. Tests should pin down several things: the toolbar selection state follows isEmpty, the filter carries NOTIFICATION and the current circle id, opening an unread item triggers the read path, a failed load dismisses the dialog, and a friend-joined click still gets its InviteCallback.